On the paged friends and places lists, the "Next page >>" and "<< Previous page" rows do nothing when they are selected and fired. Only keys 9 and 3 turn the page. Firing a page row should turn the page the same way, so users who navigate with the cursor can still reach other pages.

In TabScreen, onRightSoftKey reads a chat, runs a fixed row's action for type 9, and otherwise opens details. The page rows fall through without any effect. Keys 3 and 9 already page through onKeyThree and onKeyNine. The simplest fix is to send the page-row item types (11 and 12) to those same handlers. Writing separate paging code would risk the two paths drifting apart, including the wrap-around from the last page to the first.

In this friends test, the existing sequence pages with 9 and then 3 and waits until "listbuddy1" is listed. After that I add two steps. I wait until the list is idle, because an active load could still swap the items underneath. Then I fire the footer row (Resources.footerPublic) and expect "listbuddy3" with the list inactive. Then I fire the header row (Resources.headerShared) and expect "listbuddy1" again. Which row is next and which is previous is probably set by how those rows are built for this tab, and that needs checking. The location test needs the same check, using its own footer rows.